DeviceIdManager fetches the anti-fraud device id on a bare Kotlin stdlib thread, unlike the rest of the app's background work. The fetch should start through the project's own thread-starting helper, so this work is created and handled the same way as other app threads.

Right now the refresh in DeviceIdManager calls kotlin.concurrent.thread with a lambda. The lambda reads SmAntiFraud.getDeviceId(), checks it with isValidDeviceId, and stores it in this.deviceId only if it passes. Otherwise it keeps the previous value, as the comment says. That thread is created straight from the stdlib, so it skips whatever the project's app.threads.startThread helper adds. I don't know exactly what that is, probably naming, exception handling or tracking. I'm not routing this through TaskScheduler, which is also imported here. Its scheduling and queuing semantics may differ from starting a thread right away, and this is meant as a like-for-like swap.

The lambda body stays the same. Only the import and the call site change. I still need to check that startThread takes a trailing block with no required arguments, and that it starts the thread immediately like thread() does by default. Otherwise the fetch could silently never run. A test should confirm that a valid id still updates deviceId from off the caller's thread, and that an invalid id leaves the old value in place.